On the subscriptions screen, scrolling the list of trades makes checkboxes show the wrong state. Recycled rows keep the previous item's check mark, and toggling can silently add or remove trades from the selection. Each row should reflect and change only its own item's selection.

In the adapter's convert, each bind sets the CheckBox text to item.getTradeName() and then attaches a new OnCheckedChangeListener. It never sets the checked state from the data. A recycled view therefore keeps whatever state it last had, so it shows the wrong mark for the new item. Also, any later state change on that view fires the listener for the new item, which probably alters selectList incorrectly.

The fix is to clear the listener first, then call setChecked with selectList.contains(item), then attach the fresh listener. Order matters. If setChecked ran while the old listener was still attached, it would fire that listener with the previous item captured and corrupt selectList. contains depends on TradeBean equality, which probably falls back to reference identity. That still needs a look if the list is ever rebuilt from new objects. A test should scroll past recycled rows and check both the visible state and that selectList is unchanged.